Three things are wrong on the home page. The hot-area cells on the city flipper show black text on a black page, so the district names can't be read. After tapping a hot area such as 朝阳 and then a hot business district such as 王府井, the 商圈 tab lists nothing, because the earlier area's filter still applies. The share button in the title bar does nothing. Area names should be readable, each tap should list that place's own offers, and share should open the Weibo share screen with the app's tell-a-friend text. The home tests should cover all three.

In NewShouye's click handler, title_city starts CitySearchActivity and then the switch ends. title_share has no case, so tapping it does nothing. The cheapest fix follows the title_city case: start WeiboShareForDetail and pass Coupons.tellFriendText as the "share_content" extra. Share text is already kept on Coupons, so I reuse it rather than add a new string. In the test I rename searchChainRowAndCityButtonOpenTheirScreens so the name says it covers the share button too. After the click it checks the next started activity's class name and that share_content equals Coupons.tellFriendText.

The readability bug is plain once it's named: the cells get black text on a black background. I'll fix the colour where the cells are built or styled, which still needs a look. The test only asserts that the cell's getCurrentTextColor is not Color.BLACK. That catches this regression without tying the test to one chosen colour.

The empty list is the harder part. Tapping 朝阳 and then a row in shouye_city_list sets IshangAppLaction.subAreaCode to "1001" and switches to shangquan. Then Coupons.setChange(0) goes back home, and the 王府井 hot cell sets subAreaCode to "1201". The list then comes up empty, probably because the area chosen by the first tap is still sent with the query alongside the new code. The fix is to clear or replace that earlier area when a hot business district is picked, so only the new place filters the list. I'd rather reset that state at the point where the new pick is made than in shangquan's load path, since other routes into that tab may rely on the area being kept.

For the test, I take the shangquan activity's DrawList (R.id.myList) through the tab host's local activity manager just after the first tap. I assert that it loaded 蜀香川菜馆, 悦享SPA and 好味炸鸡, which proves the first path works and gives a baseline. After the 王府井 tap the list reloads asynchronously, so I wait until its rows equal 丝语美发沙龙 and 全麦汉堡 rather than asserting at once. I hold onto the same DrawList reference. That assumes the tab's activity is reused and not rebuilt when it is shown again, which seems to be the case since subAreaCode is read again on return.

There is a related edge case: Coupons.setChange dereferences tab_Host without checking it, so flows that never build the tab host, like the city grid, can crash on return. That guard and the update dialog's window style are separate fixes in other files. This test file only needs the new imports, the rename and the new assertions.